The private send method in SendPacket opens a new DatagramSocket on every call and never closes it. Repeated sends therefore leak sockets and file descriptors until garbage collection happens to reclaim them. Each send should release its socket once it finishes, whether it succeeds or fails.

Right now send builds an InetSocketAddress from address and port, wraps the data in a DatagramPacket, creates a DatagramSocket as a final local inside the try, enables broadcast and sends the packet twice. The catch blocks only print stack traces. Nothing ever calls close, so every call leaves an open socket behind, and an exception partway through leaks one too. The socket is scoped inside the try, so no cleanup code can reach it.

I'll move the declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The check matters because the DatagramSocket constructor itself can throw, and then there is nothing to close. Try-with-resources would also work, but the null-checked finally only needs the declaration moved and changes nothing else. The exception handling stays as it is. A test should check that the socket is closed after a normal send and also after send throws.